Saving entries no longer compiles, because the controller and entry APIs it calls have been renamed across the project. The save action needs to follow the new names so that entries are written to file exactly as before, metadata header first and then each entry.

SaveEntriesAction opens a FileOutputStream on the target file and wraps it in a DataOutputStream. It writes the controller's settings map through FormUtils.writeSortedMap, then loops over the controller's entries and calls write(os) on each value. For each entry it also shows a notification popup. The controller now exposes getMetadata and getDataMap instead of getSettings and getEntries, and entry values expose writeTo instead of write. Other classes are being moved to similar new names, for example the packager's setData and getData and addMapping. As a result, this class refers to methods that no longer exist.

I am keeping this a pure rename. The order of writes, the stream handling and the per-entry notification all stay as they are. I am not adding compatibility aliases on the controller, because callers elsewhere already use the new names. A test should save a populated controller and check that the bytes match the earlier format: the sorted metadata map first, then each entry's serialized form in map iteration order. Reading that file back should restore identical data.